A countdown view set to its "started" state loses its configured color theme. Once started it shows gray, or a theme passed in for that state, but leaving the started state shows that temporary theme instead of the original. The original theme should come back.

Both overloads of setIsStart call setColorTheme when isStart is true: one passes ColorTheme.GRAY, the other the supplied theme. In the false branch they call setColorTheme(mColorTheme) to restore the normal look. That restore only works if mColorTheme still holds the caller's theme. It probably does not, because setColorTheme most likely writes its argument into mColorTheme. The started-state color then overwrites the remembered theme, and the later reset reapplies gray or the temporary theme. I still need to check that setColorTheme really assigns the field.

I could add a separate field for the started-state theme, or a setter that styles without storing. The smallest fix is local to both overloads: save mColorTheme before the call and write it back after. The temporary theme still shows on screen, but the remembered one survives. One edge case is calling setIsStart(true) twice in a row, which is fine because the saved value is never overwritten. A test should apply a theme, call setIsStart(true), then setIsStart(false), and check that the original theme is back for both overloads.